The home screen's advertisements, main services and notices, plus the news screen's service check, fetch data using a per-key setting that comes from inconsistent lookups on the business service. The caching behaviour each call uses should come from one clear, consistent source, so every call site for these keys caches the same way.

Right now HomePresenter's loadAds, loadAppServices and loadNotices pass BusinessService.getConfig with the keys "advertise", "main_service" and "notice" to the model's loaders. NewsPresenter2, meanwhile, passes BusinessService.getService("main_service") to checkService. So the same "main_service" key goes through two different lookups depending on the caller. That is probably why the caching behaviour is inconsistent: the loaders seem to expect a cache mode, and the lookups hand them something with a less explicit meaning.

I'm moving every one of these call sites to a single BusinessService.getCacheMode(key) accessor. It is named for what the loaders actually consume, and it avoids patching each of getConfig and getService separately. BusinessService itself needs the new method. I'd also need to check whether the model signatures of loadAdverts, loadPubServices, loadNotices and checkService accept its return type. I should search for other remaining callers of getConfig and getService to decide whether those can go. A key with no configured entry needs a sensible default mode. A test should check that each key maps to its expected cache mode and that "main_service" resolves identically from both presenters.